The compiled selections for the GarrerexProductVariantsPageQuery describe the aliased productVariants field (productVariantsByShopifyAPIID) as a single ShopifyProductVariantWithoutStorefrontAPI object. The query actually returns a list of variants, and the selections need to say so, so that reading and caching the response treats it as a list.

Right now the CompiledField for productVariantsByShopifyAPIID, aliased to productVariants, is built with a bare ObjectType for ShopifyProductVariantWithoutStorefrontAPI. The field takes a shopifyAPIIDs variable and probably returns one variant per ID, so it is really a list field. Anything that relies on these selections, such as ViewerRefInnerAdapter or normalization against the document, would then expect one object where an array arrives. That mismatch is the whole bug.

The smallest fix is to wrap the type with Apollo's list() extension on ObjectType, which needs its import, rather than hand-building a CompiledListType. I still need to check whether the real schema marks the field or its items as non-null; if so, notNull() wrappers may be needed too. The adapter that parses productVariants probably has to read an array as well, and I should confirm that. A test should parse a response holding several variants under productVariants and check that every one comes through in order, under the alias and the given IDs.